The Lady Death shockwave dome renderer (LadyDeathShockwaveDomeRenderer) no longer builds now that the mod has moved to NeoForge and a newer Minecraft. It still subscribes to the game bus through the old Forge annotation and imports. It calls Minecraft members by unclear names such as m_91087_ that do not exist in the current API. It also uses the old math and vertex-buffer APIs. The magenta expanding dome at the burst centre must compile again and look the same as before. This file blocks the client build alongside the other Lady Death renderers.

Right now the renderer listens for RenderLevelStageEvent. It does nothing unless the stage is AFTER_PARTICLES, and it returns early when there is no level or BURST_TICKS is zero or less. It centres the dome on the target entity when TARGET_ID is non-negative and the entity resolves, otherwise on the stored RX/RY/RZ. It computes progress p from BURST_TICKS over 55, lerps the radius from 8 to 210 with a sine wobble, and draws a hemisphere and an edge ring. The blend is additive, with depth test, depth writes and culling turned off during the draw and restored afterwards. None of that logic is wrong. The problem is that almost every engine call goes through identifiers like m_91087_, f_91073_ and m_85982_. It also imports com.mojang.math.Matrix4f and the net.minecraftforge event packages, and none of these resolve against the NeoForge toolchain the mod now targets.

The fix is a straight port that keeps behaviour identical. The subscriber moves to net.neoforged's EventBusSubscriber with Bus.GAME in place of the Forge bus. SubscribeEvent, Dist and RenderLevelStageEvent come from their neoforged packages. The matrix type becomes org.joml.Matrix4f, which is what ps.last().pose() now returns. Each opaque call maps to its readable counterpart: getInstance, level, getEntity, getX/getY/getZ, gameRenderer.getMainCamera, getGameTime, clamp, lerp, sin, cos, pushPose, translate, popPose. The RenderSystem state calls map the same way. Camera offsets come from cam.getPosition().x/y/z.

Two API shapes really changed, so they are more than renames. The event's getPartialTick no longer hands back a float but an object. I take getGameTimeDeltaPartialTick(false) from it so t is still game time plus the fractional tick. That is probably the right flag for a purely visual wobble, and the sibling renderers should make the same choice. Vertex building also changed. Tesselator.getInstance().begin(mode, format) now returns the BufferBuilder directly. Vertices are emitted with addVertex(mat, x, y, z).setColor(r, g, b, a) and no endVertex call. The buffer is finished with buildOrThrow() before BufferUploader.drawWithShader.

I could also switch to a RenderType and MultiBufferSource, or merge the latitude bands into one draw. Both would change blending and ordering, and I want a like-for-like port. So each latitude band stays its own TRIANGLE_STRIP, begun and uploaded inside its own loop pass. The edge ring stays a single strip.

buildOrThrow throws on an empty buffer, so I check that every begin is followed by vertices. The hemisphere's inner loop runs i up to lon inclusive. The ring loops i from 0 to seg, which is 220, inclusive. Both therefore always emit at least two vertices, and the closing seam pair is preserved. The early returns stay where they are, so nothing is begun when there is no burst. The push/pop and the restore of blend, cull, depth mask and depth test still sit after the draws, so render state does not leak. The other Lady Death renderers (shockwave ring, black hole, suction rays) need the same port, and probably any shared client state or tick handler too. I will still look at those.

For verification, the client should compile and load with this subscriber registered on the game bus. In game, triggering the burst should show the dome holding at radius 8 while BURST_TICKS is at or above 55, then expanding toward 210 with the wobble. Alpha should fade toward the rim, the ring should sit slightly outside the dome, and it should follow the target entity when present. Nothing else in the world should render with depth or culling disabled afterwards.